The page analytics request accepts a frequency such as "D" or "Daily" because validation ignores case, but it then builds the request path with the caller's original casing, so it asks for "pages/D". Mixed-case frequencies that pass validation should reach the expected lowercase endpoint.

The method checks the frequency with FREQUENCIES.contains(frequency.toLowerCase()), so any casing of a valid value passes the precondition. The path passed to executeRequest is built as "pages/" + frequency, though, which keeps the caller's casing. The validation and the request therefore disagree: uppercase input passes the check and then hits a path that probably does not exist on the server. A comment already notes this mismatch. I could make the check case-sensitive and reject "D", but that would break callers who rely on the current lenient validation. Lowercasing the value in the path keeps everything the check accepts working and sends the canonical form.

I'll lowercase frequency in the path and drop the comment, since it describes the bug. A null frequency already throws at the check, and that stays the same. A test should call the method with an uppercase or mixed-case frequency and assert that the path handed to executeRequest is the lowercase "pages/…". It should also confirm that an unknown frequency still fails the precondition.